When I open another user's profile from the For You feed, their video tiles show the Delete and Edit controls as if the videos were mine. A viewer should never be offered those actions on someone else's content. On another user's profile, the video tiles should show neither Delete nor Edit. On my own profile, both controls should still appear on my videos. The downloaded-videos tab should keep its Delete control as it works today. Tests should pin down both sides: others' tiles have no controls, and my own tiles still have them.

The tile adapter behind the profile tabs, MyVideos_Adapter, decides visibility only from its type string. Today it shows the delete button for every tile. It shows edit whenever the type is "VideoTab". Nothing compares the video's owner with the signed-in user. A User_Profile_F opened for someone else from the feed reuses the same UserVideo_F grid with the same type, so another user's videos come up with Delete and Edit showing. That is the bug I am fixing.

The fix belongs in the adapter. It should check the owner against the signed-in id stored under Variables.u_id in shared preferences. Delete shows when the type is "DownloadTab" or the video is the user's own. Edit shows only for "VideoTab" and an own video. I could hide the controls higher up, in the profile fragment, by passing a different type for foreign profiles. But the item's fb_id already tells us the owner per tile. Checking it per tile covers every way a profile can be reached and does not depend on each caller choosing the right type. One edge case: a signed-out viewer has an empty id, which never matches a real fb_id, so no controls show. Downloads keep Delete whatever the owner, since those are files on the device. The class comment also has to say that the controls are for the user's own videos only.

For the test in this profile test class, I sign in as one user and upload a video as another. Then I open the app and tap the username on the first For You page. To reach that page I need HomeFeedTest's playing helper, whose access has to go from private to package-level so this class can call it. Once the profile shows "Wes Tester", the first tile in the video grid should have both imgdeletevideo and imgeditvideo GONE.

The existing delete and edit tests also need a check that the control is VISIBLE on the user's own tile before they click it. Otherwise a fix that hides the controls everywhere would still let them pass, because a click on a hidden view still goes through.